When more than one registered provider implements the same service interface, looking the service up by interface returns whichever class was registered first. That makes it impossible for an app to override a library's default provider by registering its own implementation afterwards. The lookup should prefer the most recently registered implementation, and re-registering a class should count as its latest registration.

Right now addProvider appends a class to mProviderClasses only if the list does not already contain it, so a class keeps its original position forever. getProvider(Class) walks the list from the start and returns the first class that the service is assignable from and whose providerOf result is non-null. The navigation(service, path) fallback probably goes through the same path, so it also picks the earliest registration. Overriding a default therefore cannot work: a later registration of a different implementation wins only when providerOf returns null for every earlier matching class, and re-registering an old class does not move it forward.

I'll flip the meaning of the order rather than the data structure. On every addProvider I remove the class, then append it, so the list reflects the most recent registration of each class. getProvider then scans from the end. Inserting at the front would also work, but appending keeps the ordering intuitive. Because mProviderClasses is a CopyOnWriteArrayList, I take a toArray snapshot and index backwards, which avoids concurrent-modification worries without a reverse iterator. A provider whose providerOf returns null is still skipped, and the search falls through to older ones. Doc comments on the field, getProvider and navigation need to say "latest" instead of "first". Tests should register two implementations of one interface and expect the second. They should also re-register the first one and expect it back, and check that when providerOf yields null for the newest class, the older class is returned.